Screens that use the shared loading view call setStatue with bare numbers such as 0, 5, 2, 4 and 3 to show loading, hide the overlay, show an empty state, show a request-failure state or show a network error. A reader can't tell which state a call selects without looking up what each number means. Comments in some screens exist only to decode these numbers. The wanted outcome is that every call names the state it sets, so the code reads plainly and a wrong number is harder to slip in.

In the pharmacist consultation list, initView calls setStatue(0) before the first request, and the reload listener calls it again. The success callback sets 5, then sets 2 if the parsed list is null or empty. noDataSuccess sets 4 and fail sets 3. The meanings come from how other screens use the same numbers and from comments there: 0 is loading, 5 hides the view once data arrives, 2 is no data, 4 is a failed request and 3 is an exception. The numbers themselves carry no meaning, which is why comments elsewhere have to spell them out.

My fix is to give BaseNetView named constants and call setStatue with LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. I prefer this to an enum or separate methods such as showLoading, because setStatue keeps its integer signature. Any call site I miss still compiles and behaves the same. Each constant has to hold exactly the number it replaces, and I still need to check that inside BaseNetView.

This screen keeps its behaviour exactly: it still sets GONE first and then NO_DATA for an empty list. The same mechanical replacement is needed wherever setStatue takes a literal. That includes the commodity order fragment, the address list, clinic pick and the glucose clock screen, and probably others. A test should check that each constant equals its former number, and that a success with an empty list still ends in the no-data state.